Every module's component test harness (production, warehouse, purchasing and others) carries its own copy of the same scaffolding. Each one starts the component as the server would, builds a messenger that records outgoing messages and answers waited requests, builds request and dialog messages, filters what was sent, and opens MariaDB with a hard-coded local address and root user with an empty password. The copies drift apart, and the tests cannot run against any other database. I want this shared in one place that the modules can all use, with the database settings configurable.

Today `ProduktionStart` does everything itself. `fresh()` opens a JDBC connection to a fixed MariaDB URL as root and drops the "produktion" database. `started()` sets a new `MsSystem.Context`, then calls `initMessageInfos`, `initZugriffslogik`, `initKomponente`, `captureContext` and `loadAll`. The constructor installs an anonymous `MsMessenger`. Its `sendMessage` appends to `sent`. Its `sendMessageAndWait` appends, looks up a partner function by `getTheMessage()`, throws `NoReceiverException` when there is none, and wraps the partner's result in an answer. A `ParameterHashtable` becomes a parameter answer; anything else is treated as an `XmlElement`. `request`, `dialog`, `sentTo` and `run` each build or filter messages by hand. `LagerStart` and `EinkaufStart` hold nearly identical copies, down to their own `sql` helper with the same connection string.

The cause is plain duplication. There is no shared test support in the system module, so each harness grew its own. The hard-coded host, user and password in every copy are what stop the suite from running against a differently configured database.

I will move this into a `KomponentenTestSupport` class in `beltavia.system`, published through the system module's test-jar. It gets `start(Supplier)`, which does the context reset plus the same init sequence, plus `dropDatabase`, `sql`, `count`, `request`, `dialogRequest`, `sentTo` and `firstAnswer`. It also gets a `RecordingMessenger` that takes the `sent` list and a function producing the answer. Connections will read db.host, db.port, db.user and db.password through `MsSystem.getProperty`, with defaults. I considered a common abstract base class for the Start classes, but each one already has to extend its own component class (`ProduktionKomponente`, `LagerKomponente` and so on). Static helpers plus a messenger class therefore fit better than inheritance.

There are edge cases to preserve. The old messenger threw `NoReceiverException` when no partner matched. In the new design the answer function returns null and `RecordingMessenger` throws, so the production partner lookup must return null rather than throw. The `ParameterHashtable` versus `XmlElement` answer shape stays in the module's lambda, since that convention is specific to this harness. `request` must still set the client to "verkauf" alongside the sender. The dialog message must keep client "tester@1", the dialog name and the bezugsobjekt. `run` must still return only the first message of type "answer" sent after the call, or null, and not an earlier one in `sent`. The start order matters: `initKomponente` before `captureContext`, and `captureContext` before `loadAll`. The context reset must happen before the component is constructed, because the supplier runs inside `start`. The messenger's non-wire mode must behave as before: messages go straight into `sent` with no ids set and no copies made.

Beyond this file, `LagerStart` and `EinkaufStart` switch over the same way. Their local `sql` helpers give way to `KomponentenTestSupport.sql`, and `count` delegates too. The remaining harnesses probably need the same treatment. The module builds must depend on the system module's test-jar, which I still need to wire into each module's build. Imports of `Connection`, `DriverManager`, `MsSystem`, `MsMessenger` and `NoReceiverException` fall away here, and `NamedObjectIds` falls away in the other two harnesses.

The existing component tests are the real check: they should pass unchanged on the default local database. Beyond that, I'd pin down a few things. A waited request with no partner should still fail with `NoReceiverException`. `run` should return null when the component answers nothing. `sentTo` should filter on both receiver and message name. Setting db.host or db.port should actually redirect the drop, sql and count calls.